The comic search result feed fragment is written against an older list-fragment API. It overrides hooks, imports types and calls view-model setters and adapter methods that FeedListBaseFragment, the glbase adapter package and the result types no longer provide, so the module fails to build. The sibling collection fragment and the comic history fragments are being moved to the current API. This fragment should compile and behave the same as before: keyword and sort changes reload the feed only when the value actually changes, reloads wait until the fragment is resumed, loading state is reported to the parent, and the column count follows the window width.

The fragment currently builds its list through the older hooks: getLayoutResId, getViewModelClass, getFeedListType, getGridSpanCount, createFeedAdapter (which returns a ViewHolderDelegateImpl fed with itemList and an item-width lambda), addItemDecorations, getAdaptiveLayoutView, shouldRefreshOnStart, refresh(isAuto) and onListLoaded taking an ApiResult. It also calls setKeyword, setTabType and setOrderBy on the data-source view model, reads density through state.screenInfo, and repaints through updateDataWithDiffAnimate. None of these match what the base fragment and glbase expose now, and the collection fragment next to it is already being moved to getFragmentLayout, modelClass, getType, refreshData, onHandleResult with GLResult<List<IFeed>?>, plain property assignment on the view model, and feedAdapter.replace(hookFeedUnActive(...), footerMoreVisible(), emptyTips, true).

I'll move this fragment to the same surface rather than wrap the old one in shims. The collection fragment already follows this pattern, so keeping the two tabs identical makes later fixes apply to both. I'll rename each override to its current name and keep its body: refreshData still calls sharedViewModel.showLoading() before deferring to super, and onHandleResult still sets loading state 1 and reports counts on refresh. The adapter hook becomes getSpecialDelegate returning an AdvancedDelegate. I'll write a search-specific delegate that takes the fragment, feedList and a provider of dataSourceViewModel.tokens, falling back to an empty list. The item-width lambda goes away because that delegate doesn't take one. I still need to check that card sizing inside the delegate doesn't depend on a width the old path supplied.

Several overrides simply disappear: getGridSpanCount returning 6, getAdaptiveLayoutView returning feedList or the root, and shouldRefreshOnStart returning false. The collection fragment drops getAdaptiveLayoutView too, so the base probably measures on its own. The one I'm least sure of is shouldRefreshOnStart. If the base now refreshes on start by default, initView seeding the keyword and tab type before the observers attach may no longer prevent an extra first load. I need to confirm how the current base decides its initial load before I rely on the comment about no second load.

Keyword handling needs care. The shared keyword LiveData can deliver null, and the view model's keyword is now a non-null property assigned directly, so I assign keyword ?: "" as the collection fragment does. The equality guard in front still compares against the raw value. A null delivery against an empty stored keyword therefore won't return early, but assigning "" leaves the state unchanged and only causes one redundant reload. orderBy is assigned directly, and tabType becomes ComicSearchProto.TabType.FEED through the property.

In refreshFeed I keep the structure as is. The list is replaced only when non-empty, and notifyDataSetChanged runs either way so stale rows rebind after a span change. hookFeedUnActive, footerMoreVisible and emptyTips replace the old view-model mapping, footer flag and list-type name. onAdaptiveLayoutChanged now reads state.density directly. The imports switch to AdvancedDelegate, GLResult, IFeed and the new delegate, and the loose adapter and api imports go away.

For tests, I'd check the following. Changing the keyword or sort while resumed calls refreshData(false) once. Changing either while paused sets pendingRefresh, and onResume clears it and refreshes once. Repeating the same keyword or order does nothing. showLoading fires on every refresh. Loading state 1 is set after each result. A window change recomputes the span count from widthPx and density. Finally, the first load after initView happens exactly once.